Toast calls across the activities pass a bare 0 as the duration argument, which hides what the number means and invites mistakes when someone edits them. The duration should read as the named Android short-length constant everywhere, with no change in how long messages stay visible.

In Person_SystemMessageAcitivity, two ToastUtils.showToast calls pass a literal 0 as the duration. One is in the onError path that shows R.string.noNetWork after dismissing the progress dialog. The other shows push_msg.getMsg(). The same pattern appears in the address list, location, captcha and commodity stock screens, and in one CustomToast.makeText_2 call. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the runtime behaviour the same and makes each call say what it means. I'm not changing ToastUtils itself to hide the parameter, because callers may rely on choosing the length.

The only thing that can break is compilation. This class needs android.widget.Toast imported, and I still need to check whether it already is. Some sibling files need the import added, while Person_LocationActivity apparently has it already. There's no behaviour to test beyond a clean build and a quick look that both messages still appear briefly.